Rotating the user center, "my posts" or message center screens leaves them with more than one content fragment. After a configuration change the restored fragment comes back, and the activity (or, in the user center, the parent fragment) then adds a fresh one on top of it. The result is stacked duplicate lists, extra loads, and a screen that no longer matches what was there before. After a rotation, each of these screens should hold exactly one list, the restored one, and it should still show the right posts. Tests should cover this.

Today UserCenterActivity.initFragment builds a new UserCenterFragment from the userId extra and adds it to base_container every time onCreate runs. MyContentListActivity.addContentFragment always adds a new ContentListFragment to MyContent_flContainer. MessageCenterActivity calls addFragment unconditionally. Inside UserCenterFragment, loadContentFragment asks the presenter for a new child ContentListFragment and adds it every time. On recreation the FragmentManager already restores these fragments, so each path stacks a second one beside the restored instance.

For the user center I look up the restored fragment by the tag it is added under, UserCenterFragment's simple name, and create and add one only when that lookup comes back empty. For MessageCenterActivity, checking savedInstanceState for null is enough. For MyContentListActivity and the child list in UserCenterFragment, I find the restored ContentListFragment in its container and use it in place of a new one, adding only when nothing was restored. I do this, and not just a savedInstanceState check, because the code after the add (the delayed first load, about 500 ms after commit in the user center) still needs a fragment reference to load. A restored fragment should be loaded the same way a new one is. The null presenter case in UserCenterFragment should behave as before, with no child added when nothing is restored. MyContentListActivity still commits an empty transaction when it reuses the restored fragment, which is harmless.

The tests keep the ActivityController instead of calling get at once, then call recreate. For the user center, the test checks that the activity holds a single UserCenterFragment, that its childFragmentManager holds exactly one fragment, and that the list still reads "his". For "my posts", it checks one fragment and that the list reads "his" after the earlier delete. For the message center, it checks that there is one fragment after recreation.